The coffee detail presenter is hard to read and maintain. Its stream operators use short names like t, ac and v, whose meaning is unclear, and the command accessors it calls are named after recipes and saving, while the second command actually toggles favorites. I want the same behaviour expressed with the standard, descriptive RxJava operator names and command names that say what each command does, so the code can be followed and changed safely.

Right now createSubscription calls repository.execute(recipeId), then t with the localizer, ac with the computation scheduler and v with the Android main thread, before subscribing the callback. From the arguments these are plainly map, subscribeOn and observeOn, but the names are unclear, so I'll use the real RxJava names and keep the order as it is. The localize lambda, the schedulers and the callback stay the same, so nothing observable should change. The class doc and the constructor also speak of a save command when the favorites field is meant to toggle favorites. I'll point repository at findByTag and favoritesRepository at toggleFavorite, and fix the doc to match.

This is one part of a rename across the presenters. The others move from drinksCommand to loadAll, recipesCommand to findByCategory and pictureCommand to findById, with the same operator clean-up. The commands provider probably needs matching accessors, and I still need to check that its return types match Command<Long, Observable<Recipe>>. A test should check that the localized recipe for the given id arrives once on the main thread, and that the favorites command is the toggling one.